The playlist progress on the video course page stops updating once the user leaves the page and comes back, for example by switching apps or turning off the screen. After the page has been stopped, the periodic refresh of the played-position and duration information never resumes, so what the catalogue shows goes stale. Returning to the page should bring back the regular progress updates, every time. Setting the page up again after it has been stopped should also not fail because of this timer.

Today the fragment builds `progressTimer` when the object is created. The view setup code, next to the orientation check and just before `adjustVideoLayout(true)`, creates a `PlayProgressTimerTask` and schedules it at a fixed rate: right away, then every 5000 ms. `onStop` cancels both the task and the Timer. A cancelled `java.util.Timer` rejects any new task, and nothing creates a new Timer. So after the first stop there is no progress refresh while the user is away, and none after they return either. If the setup code runs again on the same fragment, `scheduleAtFixedRate` on the dead Timer probably throws `IllegalStateException`.

The fix is to move the Timer's whole lifetime into the start/stop pair. `onStart` creates a fresh Timer and task each time and schedules them with the same zero delay and 5000 ms period. `onStop` keeps cancelling both. I considered keeping one Timer and only cancelling the task, but the current `onStop` cancels the Timer itself, so a new one per start matches the stop side. It also matches how `onStart` already registers with EventBus and `onStop` unregisters.

Edge cases: `onStop` calls `cancel()` on both fields without a null check. That holds only because `onStart` always runs before `onStop`, so I need to confirm no other path reaches that code first. The field comment and the comment in `onStop` should say that `onStart` makes the new ones. A test should drive the page through start, stop and start again, then check that the progress task runs again and that nothing throws.